When a quiz inside a video lesson is closed, whether through Continue or Back, or when the player screen is torn down, the per-second quiz timer keeps ticking in the background and keeps posting UI updates. It should stop as soon as the quiz goes away and start fresh the next time a quiz opens. Otherwise the app does needless background work and keeps updating a hidden view.

Today showQuestion creates a Timer and a TickTask only when tickTask is null, then schedules the task every second after a one-second delay. Nothing ever cancels it, so once the first quiz appears the timer thread runs until the process dies. TickTask increments elapsedSeconds on that thread and sends message 101 to tickHandler. The main thread resets elapsedSeconds in showQuestion, so the two threads share the counter without any coordination. I'll add a package-level method on the controller that cancels the Timer and nulls both timer and tickTask. I need both nulled: a cancelled Timer can't schedule anything again, and the existing tickTask == null check is what lets showQuestion build a fresh pair. This keeps the existing lazy-start logic instead of adding a separate running flag.

The continue and back listeners call it right after hiding examLayout. PlayController calls it on teardown when progressHelper isn't null, though I should check that progressHelper really is this controller. I'll also make elapsedSeconds volatile and guard the increment and the reset with the controller's monitor, so the test thread and the main thread see current values. The test should close a quiz with Continue and check that elapsedSeconds doesn't change over two seconds. Then it should seek past the question point again, confirm the exam view is back, and check that the counter climbs above zero.